In UpdateFinishOnClick, the toasts for a missing old password, a missing new password, mismatched new passwords and a wrong old password all pass a bare 0 as the duration. That hides the intent and ties the code to an internal value. The wanted outcome is the named short-duration constant, with the same behaviour.

UpdateFinishOnClick checks the password form in order. It rejects an empty oldPass, then an empty pass1, then a pass1 that differs from pass2. If the server callback's info comes back as "passError", it shows oldPassError. Every one of these Toast.makeText calls gives 0 as the duration. That value probably equals Toast.LENGTH_SHORT. The literal is a magic number, and lint tools usually flag it because the parameter expects one of the named duration constants. Using Toast.LENGTH_SHORT keeps the display time the same and states it plainly.

I am not adding a helper or a shared toast wrapper. The same literal shows up in AddTokenOnClick and SaveClientOnClick, and the smallest consistent fix is to swap the constant in at each call site there too. The message resources and the branch order stay as they are. No real test is needed; a check that each validation branch still shows its short toast with the right string would be enough, and lint should stop warning about these calls.